On a live's detail page, a series live lists its parts. When one of those parts is on air, tapping it does not open the live room. The fragment sends a different callback code instead of the one that opens the room. Tapping an on-air part that is not a new-style live should open the room, just as an on-air single live does. The mock server should also serve a series live so this path gets exercised. The existing list and booking tests must keep passing once that extra live shows up in the lists.

In `LiveDetailFragment`, case 2 handles a live that is on air. If `currentLive.isNewLive` is set, it applies the live through `LiveChatHelper` and sends 4072. Otherwise it sends 4068, and that path never opens the room. I'll make the non-new branch send 4070 and fix the comment to match. I'm keeping the new-live branch as it is. `LiveChatHelper` probably also needs to record the tapped part as the current live. The new `seriesPartOnAirOpensTheRoom` test checks `getCurrentLive().liveId`, so the code that sets it still needs a look elsewhere.

To test this, the fixture data needs a series, "会计系列直播：合并报表". Its parts list should hold four entries, with the on-air "第二讲：内部交易抵销" at index 2. The test taps that row and asserts two things: the started activity carries KEY 4070, and the current live id is "9108".

Adding the series shifts several expectations in `LiveListsTest`:
- The home list still shows five rows, but the series now comes first. "会计直播：长期股权投资" probably drops off the home list, so I'll assert that "战略直播：SWOT 分析" is present instead.
- After pulling up for the next page, all lives total 8, not 7.
- The 会计 filter gives three titles, with the series first.
- The class page lists four lives, with the series at the head.

The booking test currently reaches "会计直播：长期股权投资" by tapping it on the home list. With that row probably gone from home, the tap would fail. `LiveDetailTest` already has a `detail(title)` helper that opens 查看全部直播 and pulls the next page when the title isn't yet loaded. It is exactly the navigation the booking test needs. Rather than copy it, I'll move it into `LivePages` and have both test classes call `LivePages.detail`. The move also means the helper declares `InterruptedException` instead of `Exception`, and calls the `LivePages` members directly.

One edge case: the helper pulls only one extra page. That is enough as long as every title the tests use sits on the first two pages. That holds for the eight lives the paged list reaches here.